When a song's download fails, or its download cannot start because no device is available or there is no store path, the download queue stops. Songs ordered after it never download. A failed song should leave the queue so that the next song still downloads.

Today, downloadNext only looks at the head of pendingMusic. If checkStorage fails or getStorePath comes back empty, nothing starts and the entry stays at the head, so nothing drives the queue forward again. The error branch of handleDownloadState resets lastPercent, clears hasStorage, cancels and posts the sync event, then returns without calling downloadNext. That is the same stall. The completion check also counts any non-tmp file over 5 KB as cached. The existing comment says postStateEvent may still delete a file under 51200 bytes and report -1, so such a song gets recorded as cached even though it failed.

In downloadNext I return once startDownload runs. I also return when MusicDownloader.isCached reports the serial, which probably means its download is still running and its finish will advance the queue. Every other case removes the head and recurses. The error path removes the id and calls downloadNext. I raise the completion threshold to 51200 bytes so it matches the check in postStateEvent. A small, non-tmp file is then only dropped from pending and reported, not recorded as cached. The test makes media return 404 and expects -1 for the first song, then resets the server and expects status 3 for the next one.